Tests that share saved photos through the app's content provider break once more than one of them runs in the same test run. Each test gets a fresh external storage directory, but the provider keeps resolving paths against the first test's storage. Every test needs to resolve its own photo files correctly.

The AppHost test helper can launch screens, idle the main looper and restore the crash handler. It does nothing about androidx FileProvider. FileProvider caches each authority's path roots in a static map, sCache, for the lifetime of the process. Robolectric hands each test a new external storage directory, but the cached roots still point at whatever directory the first test saw. So later tests that turn a saved photo into a content Uri, or open one, hit a stale root. Examples are the share screen and the photo view's share button. The Uri's path won't match, or the stream won't open.

FileProvider exposes no public way to reset this cache. Clearing it by reflection from a static helper is the narrow fix, and tests can call it in @Before, as ShareActivityTest and MyCreatePhotosActivityTest do. The field name sCache belongs to the library, so a library update could break the reflection. A test should write a file under a fresh storage directory, then check two things: the generated Uri uses the content scheme with the expected path, and reading it back returns the file's bytes.